With the Galaxy animation, some orbiting bodies (stone and cobblestone heads) are still floating around when the rewards appear, and too many player heads can linger. The black hole should swallow every body before the rewards show, so the finale looks clean.

The Galaxy animation probably spawns a set of armor stands wearing STONE, COBBLESTONE and PLAYER_HEAD helmets as planets, then runs a black-hole phase that pulls them in before the reward reveal. That phase seems to finish, or the reveal seems to start, on a schedule that does not wait for every body. Stragglers stay visible next to the rewards. I would rather tie the reveal to "no bodies left", or make the collapse remove all remaining bodies when it ends, than make the timing longer. A longer timer would only hide the race for one speed or body count. The bodies that are still mid-orbit when the collapse starts are the edge case, and cleanup has to cover them too.

The test places a block, sets it as crate X through the ac set command, gives Steve a key, right-clicks it and waits 248 ticks. It then checks what Steve sees. No head may be STONE or COBBLESTONE, and PLAYER_HEAD may appear at most twice. That pins down that the planets are gone by reveal time and that only the few player-head stands the reveal itself still uses remain.